The title header and the location section draw their symbols through their own helpers, `art` and `drawSymbol`. The symbol functions in the location screens are now plain top-level functions, no longer wrapped in an object. These two composables should draw symbols through that shared path so all screens render them the same way.

Today `TitleHeader` calls `art("links")` for the back row and `art("mehr")` next to the title. `LocationSection` calls `art("ort", modifier)` for the one name that comes from a drawable and `drawSymbol(name, color)` inside a `Canvas` for every other name. The location screen helpers have moved out of the `LocationScreens` object into top-level functions in `app.screens`. So `showArt` and the `MonthDays` drawer can now be called directly, and these call sites should use them. Whether `art` and `drawSymbol` are still needed anywhere else is something I still have to check.

I replace each `art(...)` call with `showArt(...)`. For the canvas branch I build a `MonthDays(name, color)` and invoke it on the draw scope, rather than adding another wrapper. The `name == "ort"` early return stays as it is.

Two things need a look. First, `showArt` appends `size(28.dp)` after the caller's modifier, so I should check that the `modifier` handed to `LocationSection` still sizes the "ort" icon as intended. Second, the canvas branch constructs a new `MonthDays` on every draw, unlike `showArt`, which remembers it keyed on art and colour. A test should confirm that the header still shows both icons, and that "ort" and non-"ort" names each take their own branch.